The domain type holding discovery search results is called UserProfile. It actually carries cycle passages, keywords, quiz questions and videos found by a search, not anything about a user. The name misleads readers of the search code and collides conceptually with the real user profile use case. It should be named for what it holds.

The data class in domain describes what a discovery search found: CycleHit, KeywordHit, QuestionHit, VideoHit lists plus HIGHLIGHT_TAG for wrapped highlights. Yet it is named UserProfile. SearchRepository also injects a UserProfileUseCase for the bearer token, so the same word means two unrelated things in one file. I'll rename the class to SearchResult. It is a pure rename with no behaviour change: the fields, nested hit types and the highlight tag constant keep their meaning.

In this view model, the import and the type of currentUser change. I'll leave the property name alone for now, though it probably deserves its own rename later. Every other reference has to follow: DiscoverySearchViewDataMapper's build parameter and its OPEN/CLOSE constants, DiscoveryUiState's video lists, and SearchRepository's Response and mapping function, renamed to toSearchResult. There is no new logic to test, so compiling is the real check. Existing mapper and repository tests should still pass with the new type names.